When a server picture appears in the picture index but its RMS record is missing, the image widget never gets it back. It keeps showing a failed entry and the picture is never downloaded. A listed picture whose stored copy is gone should be fetched again and shown.

Today ImageWidget calls GameStorage.getImage again only while the held cache entry still carries the placeholder image. Suppose the index lists picture 2001 but reading its RMS record fails. The entry then ends up in state 0 with something other than the placeholder, so the re-request condition never fires and the widget is stuck. My reading is that getImage answers a state-0 entry by starting a new download, which is why the re-request should also fire on state 0. I'll also guard against a null cacheEntry before touching its fields. ImageElement has the same placeholder-only polling, so it needs the same state-0 condition and null guard.

For the test, I write an index that lists 2001 with a current timestamp. I create and then delete the RMS record "RMSIMG2001" so it is definitely absent, and re-run GameStorage's static setup. Then I paint an ImageWidget for 2001 at 64×64, wait until the cacheEntry reaches state 4, and check that the loaded image is 64 wide. That shows the picture really was fetched again and not left on the placeholder.